The login state reaches AnalyticsManager through an `isLoggedInAsFlow` member of the injected `isLogged` use case. Other screens read the same state through differently named members. The analytics should read login status and login type from the same shared user store as everything else. That keeps "nordetor.logado" and "nordetor.tipologin" consistent with the rest of the app.

AnalyticsManager currently calls `isLogged.isLoggedInAsFlow.isLoggedIn()` and reads `isLogged.isLoggedInAsFlow.preferences` for "loginType". It does this in the login-type block that builds `social` and in the map fields "nordetor.logado" and "nordetor.tipologin". The use case is being settled as `login.IsLoggedUseCase` holding a `repository` of type `UserIdRepository`. That repository exposes `isLogged()` and `preferences`, so these call sites need to point at `isLogged.repository`. Its `isLogged()` is stricter than a flag check: it needs the "logged" boolean and a non-blank "userid". I'm keeping the read of "loginType" with its "email" default, the same key `saveLoginType` writes.

I could add a pass-through `isLogged()` on the use case, but other callers already go through `repository` directly, so I'm following that. The import of `IsLoggedUseCase` in this file probably needs checking against the new package. A test should pin down three things: a completed login with a stored user id gives `true` plus the saved type; a blank user id gives `false` and ""; and a logged-in user with no stored type gives "email".